The Robolectric UI tests keep repeating the same boilerplate: casting a view to TextView to read its text, pulling the last toast from the toast list, building comment-submission JSON by hand, and driving the photo picker step by step. This makes the tests noisy and hard to read. The shared test helpers should cover these common steps so each test reads as a short sequence of user actions.

In RequirementBrowseTest the loop over categories checks the selected category by casting Host.view(R.id.tv_requirement_category) to TextView and calling getText().toString(). Other tests do the same kind of read, and BoundOnlyTest keeps its own private last() helper for toasts. I'm moving these into the static helpers in Releases, next to the existing ones like scroll, png and cachedUri. For this file the only change is importing Releases.text and using text(R.id.tv_requirement_category) in that assertion. The asserted value, others[i], stays the same, so the test checks exactly what it checked before.

The other tests change with it. They switch to lastToast(), commentOn, edit and addPicture. ReleaseRequirementTest reads the bitmap fields reflectively instead of through a nested ternary. I need to check whether the TextView import in this file is still used elsewhere before I drop it. The helper has to return the displayed string just as the inline cast did.